The "vip_dialog" switch is read directly from SharedPreferences inside LoginStateHelper, apart from the other app switches that AppUtils documents and owns. It should be read like its siblings, so that every remote-configurable switch lives, defaults and is documented in one place.

Today AppUtils holds the app switches kept in "ahzy_app_switches": screen capture, the VIP entry, and free mode. Each is read through its private switch helper, which takes the context from Koin and falls back to the default before Koin starts. LoginStateHelper.shouldShowVipDialog opens the same preferences file itself with the passed context and reads "vip_dialog" with a default of false. So the file name and key are duplicated, and this one switch sits outside the documented set. I want a JvmStatic accessor in AppUtils next to isFreeMode, defaulting to false, and the class comment should list it among the switches that are off.

shouldShowVipDialog keeps its signature and its context parameter, so its caller, probably only the mortgage page, needs no change. It delegates to the new accessor and imports AppUtils. One difference is that the context now comes from Koin instead of the argument. Before Koin starts, the result is the default, false, which matches what an unset key gives today. A test should pin down that the answer is false when the switch is unset and true once "vip_dialog" is written to true.